The factory that supplies the GetUploadMediaDataRequest handler from DataModule no longer matches the module it wraps, and its null check calls a helper that Dagger's Preconditions probably does not offer. It should build against the current DataModule and reject a null handler, because the testing and submit screens depend on it.

Right now the static provideGetUploadMediaDataRequestHandler$assignments_release helper calls a method of the same name on the DataModule instance, then passes the result to Preconditions.c. The module's method probably carries a different internal suffix now, $obvefen101, which is unclear as a name but is what the module exposes. That suffix differs from the $assignments_release naming that the factory's own methods keep. So the call likely no longer resolves. I'll point the call at the module's real method and leave the factory's public signature alone, because new factories such as the testing and submit view model factories take this handler through a Provider. For the null check I'll use Preconditions.checkNotNullFromProvides, the check Dagger uses for values from provides methods.

The TakeAssignment and CompleteAssignment factories have the same mismatch and need the same fix. Other DataModule factories are probably affected too and still need a look. A test should confirm that the static helper returns exactly what the module gives for the api, internet connection service and account it receives. It should also confirm that a null from the module throws instead of reaching the view model factories.